The data-binding implementations for the watermark and sort popups dispatch on bare integer variable ids such as 12, 2, 19 and 17, and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the project's generated id table never changes. Once a binding variable is added, removed or renamed, the ids shift. Setting a variable can then silently go unmatched and return false, or hit a ClassCastException on the wrong setter, and property-change notifications can fire for the wrong property. The popup bindings should keep resolving variables correctly even when the set of variables changes.

Right now setVariable in PopupwindowPdfWatermarkBindingImpl compares the incoming variableId against hard-coded ints. It uses 12 for fontSize, 2 for alphaStr, 19 for onSeekBarChangeListener, 8 for degress, 17 for onClickListener, 18 for onItemSelectedListener and 15 for onClickColorListener. It casts the value to the matching setter's type and falls through to variableSet = false for anything else. Each setter sets its own dirty bit, from 0x1L through 0x40L, and then calls notifyPropertyChanged with the same literal before requestRebind. PopupwindowSortBindingImpl does the same thing with 17 for its single onClickListener.

These literals copy values out of the BR id class, and nothing ties them to it. BR ids are assigned from the full set of variable names across the module. Adding one variable anywhere can renumber the rest. When that happens, a caller passing BR.fontSize could land in the alphaStr branch and throw on the String cast. It could also quietly get false back, and observers listening for a property id would see notifications tagged with a stale number. The comment above the dispatch already documents the false and ClassCastException outcomes, so the fragility is easy to hit.

My fix is to import com.brarefen.basics.BR and use its named constants everywhere the literals appear: each branch condition in setVariable and each notifyPropertyChanged call. The comment should then say ids are matched against BR rather than as plain ints. I prefer this over keeping the numbers and adding a note to update them. A note doesn't stop drift, while a reference to BR fails to compile if a name disappears and tracks renumbering for free. I also don't want a switch statement or a lookup map. The if/else chain already works, and keeping it means the only change is where the ids come from. The dirty-flag bits stay as they are, because they are local to each binding and unrelated to BR numbering.

There are some edge cases to watch. The name degress is spelled that way in the existing setter, so the BR constant has to match the variable name as declared in the layout. I'll check that BR actually defines degress, onClickColorListener, onSeekBarChangeListener and the others under exactly these names. Otherwise the build breaks, which is better than misrouting, but I want to know up front. onClickListener is shared between the watermark and sort popups, and both should resolve to the same BR.onClickListener. The unknown-id path still returns false, and wrong-type values still throw at the cast. That behaviour is unchanged.

The sort binding needs the identical treatment, so I'm doing it alongside. Other binding implementations in the module probably use literals the same way and need a look too, because one renumbering would break all of them at once.

A test should call setVariable with each BR constant and a value of the right type and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false. An observer registered through addOnPropertyChangedCallback should receive the matching BR id when each setter runs. Writing the test against BR rather than numbers means it stays valid when the ids shift.